The set-password screen calls presenter, repository and logging methods that do not line up with what those classes offer, so it probably no longer builds. These calls are the key request, the set-password request, the user reload and the error log. The screen should use the same key-loading, user-loading and logging calls as the other password and login screens, so the set-password flow works again.

Today the flow shows a loading dialog and asks keyPresenter.requestKey for a key. requestSetPassword then sends the encrypted password through new UserRepository().setPassword. A failed response dismisses the dialogs and shows its message. A successful one reloads the user through userPresenter.loadUserInfo, and updateUser later dismisses everything. Errors dismiss the dialogs, show a message dialog for a ResponseThrowable, and log through Timber.b, whose meaning is unclear. The sibling screens, ModifyPayPasswordFragment and RegisterFragment, are moving to keyPresenter.loadKey, and LoginPresenter logs with Timber.i. So I align this fragment with those names instead of adding aliases to the presenters.

The repository call becomes verifyPassword(encryptPassword, cacheKey). I still need to check that this endpoint really sets the password and does not only check it. I also need to confirm that its response type is still SimpleResp. The user reload becomes loadUser. The loading dialog must stay dismissed on every path, so neither the error branch's nor the unsuccessful branch's dismissAll should change. A test should pin three outcomes. Success calls the user reload, a failure response shows the toast, and an error shows the dialog and logs it.